The bottom advert views use two different ZljImageLoader call styles: setImageUrl/setImageView/setCornerRadius/load in some views, load(url)/into/start in others. The Recycle and unpaid-order tip views also each carry a hand-written untyped setData(Object) that casts blindly and throws ClassCastException on the wrong type. Bring all of these views onto one loader style and drop the unchecked cast path.

At present RecycleTipBottomAdvView overrides setData(Object), runs a PatchProxy check, and casts to RecycleLocalModelBean.LocalModelVo before forwarding. Any other argument type throws ClassCastException. The typed setData already exists and is what the generic BaseBottomAdvView<RecycleLocalModelBean...> parameter describes, so the untyped override adds nothing except an unchecked cast. I remove it here and, for consistency, in the B and C variants and in UnPaidOrderBottomAdvViewA. Whether the base class still needs some bridge for Object callers is something I still need to confirm. The null-vo behaviour of the typed method stays as it is: super.setData runs, then it returns early.

The image loading uses setImageUrl/setImageView/setCornerRadius/load. I am moving it to fromUrl/into/radius/start, the style the other bottom views are adopting, where load(url) is also becoming fromUrl. The radius stays 4, and the loader is still called only when vo.getModel() is non-null. A test should check that the image loads with radius 4 into modelImage, that the button text is still set, and that calling the typed setData with a null vo does not crash.